The standing-spot logic in AutoWaitPk is harder to read than it needs to be. Simple conditions are split across many lines, the periodic chat branch creates a PkSettings local it never uses, and that branch ends in a return that adds nothing. Please tidy this up without changing how the bot waits, walks, chats or changes map.

In prepare(), the check for an unset spot (PkSettings.mapId, x or y equal to -1) is broken over six lines. The check for whether targetMapId and targetZoneId match MapState.currentMapId and MapState.currentZoneId is broken over four lines. Each one reads more plainly on a single line with the same operators. In the 30000 ms chat branch, the local `settings` is assigned from PkSettings.instance and never read, because the chat goes through the static PkSettings.chat. It can go. After startTime is reset, that branch returns, but it sits at the end of the same-map path with the else that calls moveToMap next to it. So the return is probably redundant, and I still need to confirm that nothing after the if/else runs on that path before I drop it.

I am leaving the other multi-line comparisons, such as the posX/posY check and the time subtraction, alone to keep this change small. Behaviour must not change. A test should pin down that the default spot (map 70) is still applied when any of the three values is -1, and that after 30 seconds on the target map the chat is sent once and startTime is reset.